Sticker handling has three gaps. A freshly created sticker has no priority, but the sticker form displays the priority as a number and reads it back. There is no way to load a single sticker for editing. Deleting a sticker removes its product links with a raw delete, so an open product sticker list never learns of the removal and may save the link again. All three should work properly.

Today createVolatileCatStickerClient hands back a bare volatile record with no priority. Since the form shows priority as a number and reads it back, a new sticker should start at 0L instead of carrying an empty value. Editing also needs a way to fetch one sticker by id under a given ClientTag, so I am adding a plain loader that wraps Records.load, next to the existing save.

The delete is the subtler problem. deleteCatSticker runs one SQL DELETE on CAT_ProductSticker and then deletes the sticker through Records. That SQL skips the record layer, so a product whose sticker list is already open probably gets no notice and could write the link back on its next save. I could keep the bulk SQL and somehow refresh open lists, but going through the record layer is the simpler fix. So I list the CatProductStickerClient links matching CatStickerId with the generic() tag and delete each one through Records before deleting the sticker. This costs one delete per link, which is acceptable for a rare admin action.

A test should check two things. A new sticker's priority should be 0. Deleting a sticker should remove every link and notify an open product list, so that saving that list does not recreate the link.